The push-notification service uses single-letter method names on the notification builder and on the incoming message's notification part, and overrides a method called `b` for new tokens. None of these match the names the messaging and notification libraries expose, so the service should be expected not to build. The token refresh callback is probably never reached either. Both notification paths also create their tap intent with no mutability flag, which newer Android versions reject. Notifications should again show their title and text, open the right screen when tapped, dismiss themselves, and refreshed tokens should be stored.

Right now both notification paths build a `NotificationCompat.Builder` through calls like `.d(...)`, `.a(...)`, `.b(...)`, `.c(...)`, finished by a bare `.a()`. They read the message through `notification?.a()` and `notification?.b()`. What these names mean is unclear, and they are not the builder's or `RemoteMessage.Notification`'s named API. From the arguments I can read the intent. `.d` takes the launcher icon. `.a` and `.c` take the message text. A boolean and the integer 1 set alert behaviour and priority. A `PendingIntent` becomes the tap action. On the message, one accessor gives the title and the other the body. The override `b(s: String?)` only hands the value to `storeToken`, so it is meant to be the new-token hook.

I want to rewrite each call to the library's real name and keep behaviour as close to that reading as I can. The general-message path uses `setSmallIcon`, `setContentText` and `setTicker` with the same text, and `setOnlyAlertOnce(true)`. It also gets `setPriority(NotificationCompat.PRIORITY_HIGH)` for the 1, `setAutoCancel(true)` and `setContentIntent`, then `build()`. The fallback to `c.data["message"]` when the notification part or its body is null stays. The conversation path uses `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. It still returns early when `conversationId`, title or body is missing. The override becomes `onNewToken`, so Firebase actually calls it and `storeToken` runs on refresh. I'm not reworking the channel creation, the `unreadCount` calculation or how notifications are posted.

Both `PendingIntent.getActivity` calls pass 0 as flags. On newer Android an explicit mutability flag is required, and getActivity fails without it. Nothing here fills the intent in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Both intents still use request code 0 with `FLAG_ACTIVITY_CLEAR_TASK`. I'm leaving that as is. Separate activity classes give them different targets anyway.

Other files in the project probably need the same kind of fix. The adapter's layout override, for example, may not line up with its base class's method name, and that needs a look. A test should check a few things. The built notification carries the body as content text, or the `message` data field when there is no body. The conversation notification carries title and text and auto-cancels. The general one has high priority. Both content intents are immutable. Calling `onNewToken` stores the token.